The serializer for ProductVariant cannot be compiled against kotlinx.serialization. Its imports point to an `unnamed` package for BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder and Serializable, not to the real library classes. Its serialize method also calls a composite-encoder method, `A(descriptor)`, that the library does not have. A variant should be written as slug, color, thumbnailUrl, inStock and isCurrent. Each field should be left out when it holds its default, unless the format asks for defaults. The class needs to build and behave like the other model serializers being brought into line.

ProductVariant's serializer takes the descriptor from $serializer, opens a CompositeEncoder, and guards each of the five fields. The guard reads "composite.A(descriptor) || value differs from default". The differences checked are: slug not equal to "", color non-null, thumbnailUrl non-null, inStock false, and isCurrent true. That implies the defaults are "", null, null, true and false. The trouble is that `A` is not a CompositeEncoder member, and the encoder and serializer types are imported from `unnamed`. So none of this resolves against kotlinx.serialization. The real question the guard means to ask is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It takes the element index, so the format can decide per element and not just once for the whole structure.

I will repoint the imports to kotlinx.serialization. BooleanSerializer and StringSerializer go to kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. Serializable goes to kotlinx.serialization. Then each guard calls shouldEncodeElementDefault with the same index that its encode call already uses, 0 through 4. I won't pass a single shared index or keep a one-argument overload, because that would tie all fields to one element's policy. The ShopConfig serializer shows the one-argument shape is also wrong. Helpers like Checks, Combiners and HashUtils stay as they are; whether they resolve still needs a look. The default-comparison half of each condition stays unchanged.

The same mismatch appears in ProductCard, PaymentState, ShopConfig and probably more serializers, so I'll fix them together and check that the decoder side uses the library types too. A test should serialize a fully default variant with a format that skips defaults and get an empty object. It should do the same with defaults on and get all five keys. Then it should flip each field one at a time, especially inStock to false and isCurrent to true, and confirm that only that key appears and that it round-trips.